On the home tab, the title shows twice: the home toolbar shows it, and the embedded hot-information feed shows it again in its own bar. The home screen should show the title only once, in the home toolbar. The feed's bar should keep its region selector, mail box and post button.

BaseHomeFragment builds its own toolbar with the location row and right-side items. When no child sits in flayout_home_content yet, it creates a HotInfomationMainFragment and passes it arguments.getString(ARG_TITLE, ""). That child draws the title in its own bar, so the same text appears twice, stacked. The fix is to hand the child an empty title in this one spot. The feed fragment still renders its region, mail box and post button, and other places that build HotInfomationMainFragment with a real title keep working. An empty title is probably already how the child renders "no title", since "" is the existing fallback, though I should check how it lays out a blank header. I'll add a short comment explaining why the empty string is deliberate.

The defaultLocation handling after construction does not change. A test should attach the home fragment and check two things: the child's bar shows no title, and its region, mail box and post controls are still present.